Two static accessors in ActionsRegistry no longer compile. The LannoLin and configs component holders no longer expose a top-level `component`, and their state is now reached through each holder's singleton instance. The accessors should use that instance again and keep their current null-handling behaviour.

`lannoLinApi()` and `getConfigsApi()` currently read `LannoLinHolder.component` and `ConfigsComponentHolder.component`. They wrap each in `requireNotNull` and call `api()`. As their comments say, they throw IllegalArgumentException while the component is null, and the LannoLin comment adds that it is never created lazily. The holders now keep their component as a named nullable property on `INSTANCE`, so these reads break. The same rename runs through many other callers, for example the MainPopup, SpecialOffers, Offer and Asm holders.

I point each accessor at `INSTANCE.lannoLinComponent` and `INSTANCE.configsComponent` and keep the `requireNotNull` wrapper. The MireDor caller uses a `requireComponent()` helper, but I keep `requireNotNull` here. It gives the same exception type the comments describe, and I have not checked whether these two holders offer such a helper. `getMeldaLiaApi()` reads `MeldaLiaDi.component`, which is outside this rename, so I leave it alone. I still need to search for any remaining `.component` reads on the renamed holders. A test should pin two cases: with the holder property null, each accessor throws IllegalArgumentException, and with it set, the accessor returns that component's `api()`.